Several view models import their repository and base types under short, meaningless aliases such as Xw, Xe, IM, ef0 and dn. This makes constructor signatures hard to read and inconsistent across files. Each type should appear under its real name so readers can tell what is injected without tracing the imports.

In NameSignPreviewVM the constructor takes contentRepository typed as Xw, which is only an import alias for NotificationRepository. The same pattern recurs across many view models, and the aliases for one type are not even consistent: EnterAddressViewModel calls NotificationRepository ef0 and BaseViewModel dn, where others use Xw and Xe. The fix is purely a renaming. I drop each alias from the import and use the plain type name at every use site: constructor parameters, supertype calls, and Event constructions such as loadingState.setValue. Behaviour and Hilt injection should not change, because the aliased type is identical.

I'll leave other aliases, like the ViewModel-as-fl1 import here, for a separate pass to keep this scoped. Before dropping any alias I need to check that the real name doesn't collide with another import in the same file. The build compiling cleanly is the main check that I haven't missed a use site.